In the no-internet screen's "view downloads" click handler, the local holding the account controller is called `tmpAccountController`. The prefix suggests a throwaway value when it is just the shared controller. I'd like it given a plain name that says what it holds, so the handler reads clearly. Behaviour must not change.

In the `btnViewDownloads` click listener, the handler reads `Environment.shared().accountController` into a local named `tmpAccountController`. It uses that local twice. First it passes `offlineDownloadedProductsCtrl()` to the `OfflineDownloadedProductsFragment` constructor, then it calls `reloadData()` on the same controller. Nothing about the value is temporary. The "tmp" prefix only suggests a scratch copy, and a reader might wonder whether the fragment gets a different controller from the one being reloaded. The existing comment already has to say that it is the same one. The other renames happening alongside this (`uses_issr` to `glesMode`, `kDotsString` to `kColonString`, `currentActivity` to `window`) have the same goal, which is names that match what they hold.

I'll rename it to `accountController`, matching the property it comes from. I'm not inlining the property chain into both uses, because keeping the local makes it obvious that both calls hit the same controller. The rename is local to the lambda, so nothing else needs to change. There is no behaviour to pin down with a test. A compile plus a quick manual tap-through of the downloads button is enough.